The bindings' image helper, along with the app and its tests, reaches the shared in-memory bitmap cache through names that say nothing, such as c_2.b.get and a clearing method called b(). Readers can't tell what the holder is or what clearing does. The cache should have descriptive names, with identical caching and low-memory behaviour.

Right now loadImage looks up a decoded bitmap with c_2.b.get(mrl). On a miss with a non-empty address it decodes the image and stores the result with c_2.b.put. The class doc names "org.videolan.tools.c_2's bitmap cache" as the holder. The holder class is being renamed to BitmapCache, with its nested singleton as Companion and its evict-all method as clear(). This helper only uses get and put, so here I update the import, the two calls and the doc comment, which can now just say "the BitmapCache". I'm keeping the nested Companion instance rather than making get and put static on the outer class. That way every caller changes mechanically and the LruCache and its size bound stay exactly as they are.

The other callers have to move in step. App.onLowMemory and onTrimMemory should call clear(), and the tests' clearing and lookups need the same renames. Other unclear names, like the dialog delegate and the context provider type, are renamed alongside this. Nothing changes in behaviour. The existing tests should still pin down two things: the bitmap shown is the same instance as the one cached under the path, and trim levels 20 and 40, as well as onLowMemory, empty the cache.